The smart staff checkbox view depends on two listener helpers from an outside `listeners` package, which ties a simple view to code it should not need. Its click handling should ignore taps while the view is loading, and its checked-change callback should just report the new checked state. Screens that reorder the icon row or show the full title on a long tap need to reach the view's inner layout and keep that state on the view itself. A disabled, checked box should also show the disabled icon colour.

Today `setOnCheckedChangeListener` wraps the caller's `(Boolean) -> Unit` in a `CheckedChangeListener`, and `setOnClickListener` hands `super` a `CheckboxClickListener(this, l)`. Both come from the `listeners` package. I mean to drop that dependency and write both inline. The checked callback becomes a lambda that passes `isChecked` through. For the click, what I want is that a tap does nothing while `loading` is true and otherwise calls `l`, with a null `l` allowed. I take that from the view's own `loading` field, not from the helper. I should still check whether the helper did anything beyond this before I rely on it.

The workflow UI components that use this view need more of it. I make `binding` public so they can reach the child views. I add a nullable list that holds the icon row's children in their layout order, which a caller saves before it reorders them. I also add a flag, false by default, that tells the caller to show the full title on a long tap. The view only stores this state and never acts on it; the callers own the behaviour. Whoever reorders the row has to fill the list first, so a null list means nothing has been saved yet.

In the disabled branch, a checked box currently sets `buttonIconTintList` after `buttonTintList` has been set to `statusColorFillDisabled`. I need to check whether the checkbox type actually exposes `buttonIconTintList`. I'll set `buttonTintList` to `iconColorDisabled` instead, so a checked disabled box ends up with that colour and an unchecked one keeps the fill colour. Tests should cover four things: a click is ignored while loading and forwarded otherwise, a null listener is tolerated, the checked callback gets the right boolean, and the disabled tint differs between checked and unchecked.